The code in resumeInAppUpdate stores the update-info task in a throwaway local and names the listener parameter with a leading underscore, which reads like an unused value. It should read cleanly with the same behaviour. This is part of a wider cleanup of confusing names and unused locals across the app.

Right now resumeInAppUpdate assigns appUpdateManager.appUpdateInfo to a local called info. It then adds a success listener whose parameter is _info. That parameter is checked against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and passed to startUpdateFlowForResult. The local is only used once. The underscore prefix is misleading, because Kotlin convention uses it for ignored values, yet this one is used. I'll chain the listener directly onto appUpdateInfo and rename the lambda parameter to info. That drops the shadowing-style naming without changing logic. The condition, launcher and IMMEDIATE options all stay as they are.

Elsewhere in the same sweep I'm cleaning up other spots. In PreAlertService I drop a local notificationManager, probably in favour of an existing property. In VerticalLostDetectionService I also drop the unused azimuth and roll. In the SMS helper I rename subScriptionId to subscriptionInfo and simplify the vibrator cast. This is a pure refactor, so the existing behaviour is what to verify: the immediate update still resumes when an update is already in progress.